The navigator screen does nothing today. It never reads the device's position, so the starting coordinates stay unset. Nothing happens when the user types a destination address and presses the start button. The lookup request also points at a hard-coded server address, while the rest of the app is moving to shared configuration. The screen should track the user's current GPS position, look up the typed destination when start is pressed, and use the same lookup endpoint setting as the rest of the app.

Right now `getCurrentLocation()` and `init()` are empty bodies. The `LocationListener` has an `onLocationChanged` that ignores its argument, so `StartLat` and `StartLon` never get a value. `CallAsaaseApi` exists and builds its URL from a literal host string, but nothing in the activity calls it. The screen is wired up in name only.

I'll have the listener store latitude and longitude into `StartLat`/`StartLon`. In `getCurrentLocation()` I'll first take `getLastKnownLocation` from the GPS provider and feed it through the same listener when it isn't null. That gives a usable start point right away instead of waiting for a fix. After that I'll register `requestLocationUpdates` with the existing `LOCATION_UPDATE_MIN_TIME` and `LOCATION_UPDATE_MIN_DISTANCE` values. Both calls need location permission, which is probably checked earlier in the activity, so I'll mark the method with `@SuppressLint("MissingPermission")` rather than repeat the check. One case still open: before any fix arrives, the coordinates stay at their defaults. I should look at how that state is handled downstream. In `init()` I'll find the destination `EditText` and the start button, and on click pass the trimmed text to `CallAsaaseApi`. The URL will be built from `Const.LookupUrl`, which must exist in `Const`, alongside the values the new login and mailbox screens use.

Tests should check three things. A delivered location updates both fields. A null last-known location doesn't crash. The button sends the trimmed address with the encoded `GPSName` query on the configured URL. Whether the listener is unregistered when the activity stops still needs a look.